The AppsFlyer integration still calls SDK methods that newer AppsFlyer releases have renamed, such as startTracking and trackEvent. The app should move to the current SDK naming so it builds against the upgraded library and keeps sending attribution and events.

Right now AppsFlyerInitializer registers the conversion listener through init and then calls startTracking. The listener writes the referral code using storage.setReferralCode, passing null when a link has no referral_code. In the newer SDK, startTracking becomes start and trackEvent becomes logEvent. I'll switch to start while keeping it after init, because callbacks only reach the listener if start follows init. I'll also update the comment so it uses the new name.

The referral-code write becomes the property assignment storage.referralCode. That probably needs the storage type to expose referralCode as a nullable property, so the storage class has to change with this, and I still need to check it. AppsFlyerReport moves every event to logEvent and widens the reason parameter of sendSetEmail to String?, so the interface declaration has to match. A test should pin down that a link without referral_code still stores null.